The alarm modes go by different names in different parts of the app. The sleep-window logic calls them one thing and the status formatter calls them another, even though they mean the same modes. I want one consistent vocabulary everywhere: smart alarm, standard alarm and no alarm. That makes the code easier to follow and keeps it in line with how the modes are described to users.

In `SleepAlarm`, the window is worked out per alarm type. A sleep-phase alarm returns a start of `wakeTime.r0(-(wakeWindow.minutes % 1440L))` together with the wake time. A time-only alarm returns `null` together with the wake time. Anything else returns `NO_TRIGGER`. `FormattingResources` covers the same three cases but names them `WINDOW`, `TARGET_TIME` and `NO_ALARM`. So the same concept appears under two sets of names, and someone reading one file cannot easily map it onto the other. I want a single `AlarmType` in the model package with NO_ALARM, SMART_ALARM and STANDARD_ALARM. I'll rename every usage rather than keep aliases or a translation layer, because those would only hide the mismatch.

The `ident` values are what gets stored, so 0, 1 and 2 must match whatever was persisted before. That still needs a look against the existing storage and the other call sites. The behaviour itself should not change. Tests should check three things. First, the smart alarm window still reduces modulo 1440 and negates, so a 1500-minute window still gives -60. Second, a standard alarm has no start. Third, the formatter still shows only the end label when the window is zero or less. Stored ids should also round-trip to the right constants.